The shared helpers and the list-fragment base class are getting a consistent set of names across the app. The mobile-game "sift" fragment still uses the old ones: the `AppContext` resource helper, the `productListView` field, the `statistics` object for fragment tag and title, the six-argument `ImageLoader.loadImage`, and `AppUtils.toIdString`. Once the renamed APIs land, this fragment will not compile.

Please bring it in line with the new names, as the neighbouring fragments and holders are being updated. Behaviour must not change: header, subject images, banner sizing and detail navigation should work exactly as they do now.

This fragment builds a header for the sift list. When subject items arrive, it wires a "more" link. That link stores a fragment tag of "subject_fragment" and a title of "专题" on the `statistics` object, then starts `GameListActivity`. It loads up to two subject logos with the sized six-argument `ImageLoader.loadImage` call and attaches a `SubjectClickListener` to each. When slides exist, it sizes the auto gallery from the screen width, which it reads through `AppContext.getResources()`. It adds the header to `productListView`. The banner click builds a bundle whose "appid" comes from `AppUtils.toIdString(ad.getId())` and then opens `SoftDetailActivity`.

Every one of those names is part of a project-wide rename. Other files are already moving. `HomeTopHolder` and `GiftContentActivity` drop the `AppContext` import, and `HomeTopHolder` reads resources through `App.getApplication().getResources()`. `H5HotFragment` adds its header to `listView`, and the result callbacks become `onDataLoaded` and `onLoadError`. So the base class probably exposes `listView` now, and this fragment has to follow or it will not compile. For the screen width I will use `App.getApplication().getResources()`, drop the `AppContext` import, and make sure `App` is imported here.

The image loader needs care, because the names are not simply renamed one-to-one. In `H5HotFragment`, the overload that takes a context and a trailing boolean goes from `displayImage` to `loadImage`. The sized overload without a context, which this fragment uses, goes the other way, from `loadImage` to `displayImage`. I will move both subject-image calls to `displayImage` and keep the same arguments: URL, two `icon_default` placeholders, target view, and 25 and 16. I will also check that I am not accidentally binding to the other overload.

The remaining renames are `statistics` to `cacheManager`, keeping `setFragmentTag` and `setTitle` with the same strings, and `AppUtils.toIdString` to `AppUtils.asString`. I should confirm that `cacheManager` is the field the base class or fragment provides now, and that `asString` formats ids exactly as `toIdString` did. If it did not, the "appid" extra read by `SoftDetailActivity` could change. Nothing else should move. Index 0 of the subject list is still only read inside the non-empty branch. The second image is still shown only when size is greater than 1 and hidden as INVISIBLE otherwise. The `RelativeLayout.LayoutParams` cast on `rlAutoGallery` stays as it is. The header is still added once, before `super.initHeader()`.

There is no real logic to test, so the main check is that the project compiles with the old names gone. After that, a quick pass on the screen should confirm a few things. One and two subjects show the right images and visibility. The gallery width still follows the screen width. Tapping "more" opens the game list with the subject tag and title. Tapping a banner passes the same id string to the detail screen as before.